The favorites screen builds its three tabs and finds the current tab for sorting through a helper with unclear names (`u2.b_2`, `a(...)`, `e()`, and the adapter's `a(...)`). Nobody can tell what those calls do without digging. The tab setup should be written against the SmartTabLayout library's own public pager-item API, the same library that already supplies `FragmentPagerItemAdapter`. The tabs, their order and their arguments must stay as they are, and sorting must still act on the visible tab.

Right now `MyFavoriteActivity` imports `u2.b_2` and gets a `b_2.a_2` builder from `b_2.with(this)`. It calls `a(...)` three times with a string resource, `MyFavoriteHouseFragment.class` and a bundle, then hands `e()` to `FragmentPagerItemAdapter`. In the sort popup it casts `pagerAdapter.a(viewPager.getCurrentItem())` to `MyFavoriteHouseFragment` and calls `onSortSelected`. The adapter comes from `com.ogaclejapan.smarttablayout.utils.v4`, and that package has `FragmentPagerItems` with its own `Creator`. So I'll switch to `FragmentPagerItems.with(this)`, `add(...)`, `create()` and the adapter's `getPage(...)`. Keeping a separate wrapper would only hide the library and keep the unreadable names.

The same builder pattern appears in `RecommentFragment`, `InquiryRecordsFragment` and `HistoryTabFragment`, so those should move to the same API at the same time and the screens stay consistent. On the fragment side, I want the sort entry point to read as applying a sort, so I'll call `applySort`. That means `MyFavoriteHouseFragment` has to expose `applySort` in place of `onSortSelected`, and I need to check that any other caller of the old name is updated too.

The order of the three `add` calls sets tab positions, so it must stay not_started, best_deals, rental, each with its own args bundle; the last one carries `estate_type` "9". The cast still relies on every page being a `MyFavoriteHouseFragment`. I should also check whether `getPage` can return null before the current page has been created. A test should pin down that there are three tabs in that order with the expected arguments, and that choosing a sort reaches only the fragment on the current tab.